The ProgressListener callback named onHttpError2 has an unclear name. It sits next to onHttpError but fires when the wait-for-end-of-step request fails, times out or returns an unexpected status. Give it a name that says it reports a step failure, so implementers know what they are handling.

Callbacks.ProgressListener declares onHttpError2(int statusCode) beside the inherited onHttpError. The "2" says nothing, and the parameter name is misleading. ReportSyncManager calls it with 2 when sendWaitEndStep is null, when the status is neither 200 nor 201, and on failure. SendEndStepRequestListener passes REQUEST_TIMEOUT or REQUEST_ERR. So the value is an error code, not an HTTP status. I am renaming the method to onStepError and the parameter to errorCode, and fixing the interface doc that tells implementers to provide onHttpError alongside it. A deprecated default forwarding method is probably not worth it, because every implementer gets updated together.

In this activity, syncCallback's override and its doc comment change. The body stays the same: it still runs checkInternetConnection. The other listeners change in the same way: signature, home insurance, accident pictures, device choice, observation and select-mode. So do the comment in SelectModeEConstat and the BackendTest recorder, which should now log "onStepError". A test should check that a failed end-step call reaches onStepError.